Across the CA PPM connector, paged SOAP calls still spell out generic type arguments that the compiler can infer. Examples are explicit method type witnesses on doPagedCall and full type arguments on new CaPpmPaginationStrategy instances. This is noise, and in some places the written type argument does not even match the response type. The calls should rely on inference and read consistently.

In the portfolio investments handler, both the investments path and the portfolios path call doPagedCall with an explicit witness of CaPpmGetPortfolioInvestmentsResponse. They also build new CaPpmPaginationStrategy<CaPpmGetPortfolioInvestmentsResponse>(authState). The response class literal is already passed as the first argument, so the witness adds nothing. The strategy's type argument can probably be inferred from the doPagedCall parameter type through the diamond. Other call sites are inconsistent. The sibling-tasks handler passes CaPpmTaskQueryFilter as the strategy type argument, which is not a response type at all. The abstract search operation uses an unbound R next to a raw cast of the request. Dropping the witnesses and switching to diamonds everywhere lets inference pick the right type and removes those mismatches.

The one thing to keep in mind is the raw-cast call in the search operation. Inference there may fall back to raw or Object types, so I need to check that it still compiles without new unchecked errors. I also need to check that the XOG executor's write call still infers CaPpmWriteIncidentResponse from the class argument. Runtime behaviour should not change. The existing paging tests should still pass, and no new test is needed beyond a clean compile.